The serializable beans call missing-field helpers through several different imports and method names: serialization.PluginExceptions, app.serial.internal.PluginExceptions, throwMissingFields, throwMissingField. Every generated constructor should report missing fields through the one kotlinx.serialization helper, so failures behave the same everywhere and no stray helper copies remain.

In EditCommentBean the constructor checks that all bits of the mask 7 are set in seen. If any are missing, it calls PluginExceptions.throwMissingFieldException from a serialization.PluginExceptions import and then does throw null. Other beans use app.serial.internal.PluginExceptions, and some of them call throwMissingFields or throwMissingField instead. With so many names and packages, these helpers probably duplicate what kotlinx.serialization.internal.PluginExceptionsKt already provides, and they may drift apart. I will point every call at PluginExceptionsKt.throwMissingFieldException with the same arguments: seen, the mask and the serializer descriptor. Adding another wrapper would just keep the split alive.

The mask check, the throw null after the call, and the field assignments all stay as they are. I still need to check the remaining files for leftover PluginExceptions imports, and whether the old helper classes can then be deleted. A test should build EditCommentBean with seen lacking a bit of 7 and expect a MissingFieldException from kotlinx, not a NullPointerException.